Logging in the App class and the link-extraction helpers goes through `cwn.a`, a helper from the `unnamed` package whose name is unclear. It gives no log levels and is hard to read. Move these call sites to the project's standard logging library, with errors and debug messages kept apart.

Right now `App` calls `cwn.a(e)` when setting up the SSL socket factory fails. It calls `cwn.a("internet connection error!")` when `chain.proceed` throws, just before it builds a 503 `Response`. `LinkHelper` uses the same `cwn.a` overloads for its extractDebug traces and its exception handlers. A single opaque entry point handles both throwables and strings, so a reader can't tell an error from a trace, and nothing can be filtered by priority. I'm switching to Timber. Throwables go through `Timber.e(e)` and plain messages through `Timber.d`, so the severity lines up with how each call site is used. Control flow stays the same: the catch blocks still return the builder, or the synthetic 503 response, or fall through exactly as they do now.

Timber only prints once a tree is planted. I still need to check whether `App` or somewhere else does that, because otherwise these messages disappear. I'll also search for any other `cwn` imports, and if nothing uses it anymore, the `unnamed.cwn` dependency can go. A test should check that the connection-failure path still returns a 503 response when logging is on.